The Robolectric journey tests start MainActivity and never close it. At teardown they only clear the tarot data store, so activities and their view models from one test stay alive. Those view models can then write into the store that the next test expects to be fresh, and tests leak state into each other. Every MainActivity a test starts should be shut down before the store is wiped, so each test begins clean.

In this guide test, the teardown calls app.clearTarotDataStore() and nothing more. The widget deep-link test builds extra MainActivity instances with Robolectric.buildActivity(...).setup().get() on top of the one launchAppAtHome starts, and none of them is paused, stopped or destroyed. Their view models are probably still running work that writes to PreferencesManager after the store is cleared, which would land in a later test's store. Clearing alone cannot fix that, because the writes come after it. The activities have to be ended first.

Ending them needs their ActivityControllers. Each test currently keeps only the activity that .get() returns, so the controllers are lost. I'm keeping the starts and the teardown in the shared test helper file next to launchAppAtHome: startMainActivity(intent) builds and sets up the activity, records its controller and returns it. closeApp() runs pause().stop().destroy() on every recorded controller, empties the list, then clears the store. The deep-link helper here passes its task-stack intent straight to startMainActivity. launchAppAtHome also has to start its activity through the helper, or the home activity is never closed. The shop, horoscope and Hilt test classes move over the same way. The Hilt test had no @After before and now gets one. The order matters: activities are destroyed before the store is cleared. A test should show that a store written in one test reads as fresh in the next, whatever test order the runner uses.